Starting a challenge from the user-selection screen crashes or hangs when the community login returns no user, or when posting the feed fails or returns no feed id. In those cases the progress dialog should close and the user should see a "发起挑战赛失败" toast. The challenge should not be created with a missing feed id.

Right now, in the login listener's onComplete(int, CommUser), the code goes straight to UmUtils.postFeed. In that callback it reads feedItemResponse.result.id and passes it to entity.setFeed_id before calling TiaoZhanApi.create. If login yields a null commUser, we still try to post. If the post fails, or the response has no result or id, we either throw a NullPointerException or create a challenge with no feed. The progress dialog probably stays on screen either way.

I'll add two guards that use the same failure path: DialogUtil.hideProgressDialog, then ToastUtil.showToast("发起挑战赛失败"), then return. The first checks for a null commUser. The second uses NetworkUtils.handleResponseAll, which I expect to report error responses, and also checks for a null result, a null id and an empty id. I keep the response check first so the field checks only run when the response isn't flagged. It still needs a look whether handleResponseAll copes with a null response. Tests should cover a null user, an error response, a missing result or id, an empty id, and a normal success that still reaches TiaoZhanApi.create.